On the quick-find topic screen, searching with an empty page box shows the "请输入页码" hint but still overwrites the remembered page. Tapping a topic afterwards opens the detail screen with an empty page instead of the page actually searched. Also, when a search reply lacks "result", is not JSON, or its result is not a list of questions, the previous search's rows stay on screen as if they belonged to the new page. Tapping a topic should always carry the last non-empty page searched, and a bad reply should not leave stale rows behind.

Both search triggers, the editor action on cet_search_page and the click on img_serach, assign the box text to the page field first and only then check whether it is empty. On an empty box they show the hint and stop, but page is already "". onTopicClick later reads that field and puts it into the intent for TitleDetailWebViewActivity, so a topic from the earlier, successful search opens with an empty page. The comment there even says page is whatever was last typed, which is the behaviour I want to change.

The fix is to read the text into a local, run the empty check on that local, and assign page only once the input is known to be non-empty, just before the URL is built. I do this in both listeners because they carry the same logic. I also update the comments in onTopicClick and the editor listener so they describe page as the last non-empty page searched. Clearing the box after a failed search seems worse than this, because the user loses what they typed and the field still stays empty.

In the response handler, quickFindBeanList is only reassigned when parsing succeeds. On an org.json JSONException, meaning the text is not JSON or "result" is missing, the catch just prints the stack trace, so the old list is rendered again. If "result" is present but is not an array of questions, JSON.parseArray throws fastjson's own JSONException, a runtime exception the current catch does not handle, so it probably escapes the handler. I want both cases to catch and set quickFindBeanList to a new empty ArrayList so no earlier rows come back. The separate branch where parseArray returns null still leaves the adapter untouched. That behaviour is outside this task, and I should check separately what it does on screen. I also need to check what the code after the null check does with an empty list, for example whether ll_nodata is shown again.

Tests should cover three things. First, a successful search followed by an empty search, then a topic tap, still sends the first page in the intent, whether the search comes from the keyboard action or the icon. Second, a reply without "result" or with malformed JSON clears the list and the earlier rows are not shown. Third, a reply whose "result" is an object or a plain string does the same instead of failing.